The Bluetooth BLE client test sets up the Robolectric environment by hand: it sets the target SDK, declares and grants the Bluetooth scan/connect and fine-location permissions that RxAndroidBle reads, and turns the adapter on. The shared test base does the same steps in its own setup. Having two copies means they can drift apart. Both places should get the same Bluetooth-ready environment from one shared setup, and the BLE client test should keep its own adapter reference.

Right now KaasBleClientTest.setUp fetches the mutable PackageInfo through the shadow package manager. It sets targetSdkVersion to 34, lists BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION as requested permissions with a three-element flags array, and grants them. Then it gets the adapter from BluetoothManager and enables it through its shadow. KaasTestBase.initKaas repeats the same sequence, except that it throws the adapter away. The test's own comment says this is needed until the manifest declares the permissions, so it is a workaround that now lives in two places.

I'll move the sequence into a public static method on KaasTestBase. It takes the Application and returns the enabled BluetoothAdapter, and initKaas calls it. It has to be static because KaasBleClientTest doesn't extend the base class. It needs the adapter for vehicle.install, so returning the adapter lets the test assign its field in one line. Making the test extend the base instead would also start KAAS, set up connectivity and initialise WorkManager, which this unit test doesn't want. Once the helper exists, the test no longer needs its Manifest, BluetoothManager and PackageInfo imports, and it imports KaasTestBase. KaasTestBase needs a BluetoothAdapter import. The behaviour should stay exactly the same. The existing KaasBleClientTest cases and the subclasses of KaasTestBase should still pass, with RxAndroidBle seeing the permissions granted and the adapter reporting enabled.